On the splash screen, tapping the splash area runs the startup check at once, but the 1.5-second timer still fires afterwards and runs the check a second time. A tap should replace the timer, not add to it. If the screen is destroyed, the pending check should not run.

Right now initAnimation posts a Runnable on an anonymous new Handler() that calls updateui() after 1500 ms. It also installs a click listener on sd that calls updateui() directly. Because the handler is anonymous, nothing can cancel that post. A tap therefore triggers updateui() immediately and again when the delay expires, which probably fires a second network request and a second navigation. The same delayed call would also run after the activity is gone. I'll keep a single handler as a field. The click listener will call removeCallbacksAndMessages(null) before updateui(), and onDestroy will clear the handler the same way. That is simpler than tracking a "done" flag inside updateui(), and it also covers the destroy case. I'll update the comment on the listener to say the tap checks at once in place of the timer.

For the test, the existing tap-then-LoginActivity flow in StartFlowTest stays as it is. After the tap it should reset VolleyRequest.mStringRequest to null, idle the main looper for 2 seconds, and assert that no new request appeared.